The media grid adapter for creating a dynamic still uses the opaque accessors `fG16()` and `cB11()` on `LocalMedia` and overrides `onBindData`. Nobody can tell from those names that they return the file path and the MIME type. The adapter should read clearly and match the renamed base adapter and media model that the rest of the publish code now uses.

Right now `MediaAdapter` binds each cell through `onBindData`. For a real media item it loads the image from `fG16()` when that string is non-empty, and it shows or hides `iv_play` according to `MediaTypes.isVideo(cB11())`. From the way they are used, those two are the path and the MIME type, but the names say nothing. `PublishMediaAdapter` and `CreateDynamicPresenter` use `getPath()` and `getMimeType()` in those same places, so this adapter has to move with them. The bind hook on `BaseRecyclerAdapter` is now `bindItem`, which the new `NotifyAuthAdapter` also overrides. If I keep `onBindData`, the `@Override` probably won't compile, or the method won't be called at all.

This is a pure rename and behaviour stays the same. The square-cell sizing, the empty-path check and setting `iv_play` in both branches all remain, since recycled holders need that reset. I won't add wrappers under the old names, because that would only keep the confusion alive. Other callers still need a look, including the widget that now imports from `publish`. A test should confirm that a video item shows `iv_play`, that an image item in a recycled holder hides it, and that an empty path skips image loading.